The section and event model classes check constructor arguments for null and compare fields through several different helpers: l26.K and l26.w in some classes, Checks in others, CommonUtils in others. It is hard to see from the code what these calls do, and the same thing is written three ways. NearbyRoutesSection and its siblings should use one plain, clearly named null-check and equality helper, so the classes read consistently. Behaviour must not change.

NearbyRoutesSection's constructor calls l26.K on widgetSectionId and widgetSectionType with the parameter names as messages. Its equals uses l26.w for the String id and for the NearbyRoutesSectionAppModel, and compares the enum, the int priority and the boolean highlight directly. The names l26.K and l26.w say nothing about what they do. Other classes such as ShowToast4, TapResultIntent, VpaEntered and GenericErrorState2 call Checks or CommonUtils helpers with the same meaning. I will move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for null-tolerant equality. That single, well-known helper fits better than promoting one of the local ones. The model field may be null, and areEqual handles a null on either side the same way the old call probably did. I still need to confirm that l26.w is a null-safe equals and l26.K throws on null, so the semantics hold.

Each file needs the import added. Argument order and the message strings stay the same, so any exception a caller sees should keep naming the same parameter. The enum, int and boolean comparisons stay as they are. Many more files in the package use the old helpers, so I will go through them the same way. Once no callers remain, the old helper classes may be unused, but I will check before deleting anything. A test should confirm that passing null widgetSectionId or widgetSectionType still throws, and that equals holds when both app models are null or equal and fails when one is null.